When a page fails to load, an error dialog with the failure description should appear. Today only the first error shows one. Any later error produces no dialog, so users are left on a broken page with no explanation. Every load error should show its own message.

In `onReceivedError` the client reuses the activity's single `loadingDialog`. It calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, then `setContentView(R.layout.rate_application)`, then puts the description into `tvaboutapp`. A window feature can only be requested before content is set. On the second error the same dialog already has content, so `requestWindowFeature` throws. The surrounding try swallows the exception, probably only logging it, and no dialog appears. I could guard the setup with a flag and only update the text on later errors. Instead I'll build a fresh `Dialog` from `activity.hostActivity` each time, which keeps the setup order valid and the code linear.

One edge case is an earlier error dialog still showing when a new error arrives. The field then points at the new dialog, and the older one can only be closed by the user. That needs a look. The dismiss listener's doc should also say it closes the error dialog shown last. A test should fire two errors in a row and check that the second dialog shows with the second description text.